The view binding classes cast every result of ViewBindings.findChildViewById by hand, for example to NotContentWidget or RecyclerView, even though the helper already returns the requested type. The redundant casts clutter these classes and produce lint noise. They should go, with no change in behaviour.

Each bind method looks up child views with ViewBindings.findChildViewById and wraps the call in an explicit cast to the field's type. In EnlightChildBinding these are NotContentWidget for R.id.notContentWidget and RecyclerView for R.id.parent_common_rv. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource, or in other bindings breaks out of the missingId block. Because the helper is probably generic, returning the type the assignment asks for, the caller's cast is redundant. I drop only that cast and leave the declared local types alone, so inference still picks the same target type.

The null checks and error messages stay exactly as they are. The casts on rootView itself, such as to ConstraintLayout or RelativeLayout, are not findChildViewById results, so I keep them. A type mismatch still fails at the assignment, where an id is bound to different types in different layouts, as notContentWidget is. I apply the same cleanup across every binding class. The test that matters is a compile plus the existing inflate paths, confirming that bind still returns the right views and still throws for a missing id.